Each row in the rental order record lists (VIP parking, conference/meeting room, electronic screen) has its delete control as an image. Users need a clearly labelled cancel action on each row that they can tap to take a booking off their records. Today the adapters expect an image there. The row control should become a text action that works in all three lists.

In this adapter, ViewHolder looks up "iv_delete_order" and casts the result to ImageView. It also keeps it in a field of that type. The row layouts are probably changing so that this id becomes a text button labelled with the cancel-order string. Once that happens, the ImageView cast would throw a ClassCastException as soon as a row is bound. So I'm changing the field and the cast to TextView and dropping the unused ImageView import. I'm keeping the id and the field name ivDeleteOrder as they are. Renaming them would mean touching the layouts and every click handler, and the name mismatch is cosmetic. The click wiring through View.OnClickListener and the DeleteRentalBillRequest path stay the same.

The same change has to go into ElecScreenOrderRecordAdapter and ConferenceOrderRecordAdapter. Their row layouts also still need a look to confirm each one declares a TextView under that id with the cancel text. The test should open OrderRecordActivity for a MEETINGROOM booking and find the row's cancel text. It should tap that text, confirm the prompt dialog, and then check that the server has no bills left and that the list adapter is empty.